Every call site that fills in a copy-services task first casts the rsTask to rsTaskOperations just to call updateType2, updateTaskOptions and the like. The task manager is handled the same way with rsTaskManagerOperations. These casts are noisy and brittle. Callers should be able to invoke these methods directly on rsTask and on the task manager reference, and behave exactly as they do now.

In the session service, the code gets sessionTask from taskPool.getTask(). It casts it to rsTaskOperations before calling updateType2(taskType). It casts again for updateTaskOptions with the converted session options. The PPRC, FlashCopy, async PPRC and copy-common services do the same. The task pool casts the task manager to rsTaskManagerOperations for defineTask, and the task to rsTaskOperations for updateName. rsTask probably already exposes these operations through its IDL-style interface hierarchy, so the casts add nothing. If it does not, a cast could still fail at runtime, and the compiler would never catch that.

I'll call the methods directly on rsTask and drop the now-unused imports in each file. I won't keep a helper that does the cast, because that only hides the same dependency. Whether rsTask and the getTaskManager() return type really declare these methods still needs a check, and the compiler will confirm it. Tests should pin down that type, options, ports, timers and name still reach the task unchanged, and that tasks still go back to the pool.